On the lyrics video page, the preview covers the page's controls, such as the save button, so they can't be seen or tapped. A page's background view, like the video preview, should sit beneath the content on every page so the controls stay usable over it.

TranslucentLayout is the root of every fragment page. Right now addOverlayView appends its view last, and addContentView inserts the content at index 0. In a FrameLayout the last child draws on top, so the overlay always ends up above the content. That holds whichever method runs first. For the lyrics video page the overlay is the preview, so it hides the controls. I'll flip the order: the overlay goes in at index 0 and the content is appended. The content then lands on top whether the overlay was added before it or after it. I'll update the class doc and the inline comment to match. Any other page that uses an overlay probably needs a look, since its stacking flips too.

In LyricsVideoFragmentTest's makeALyricsVideo, I'll assert that the root's last child, the topmost one, contains R.id.tvSave. That means casting page.view to ViewGroup, which needs the ViewGroup import.